The keyword-saving step in SearchFragment copies `keywords` into a throwaway local named `string` before using it. The copy adds nothing and the generic name makes the history lookup and insert harder to read. The code should use the keyword directly, with no change in behaviour.

Right now, after the search input regains focus, the method assigns `keywords` to a local called `string`. It uses that local in two places. One is the LitePal query that looks for an existing SearchHistoryDB row for the current user's uid and keyword. The other is the constructor of a new SearchHistoryDB when no row exists. The alias is never transformed or reassigned, so it is pure noise. The name `string` also hides the fact that the value is the search keyword.

I'll drop the alias and pass `keywords` in both places. Renaming the local to something clearer would still leave a pointless copy, so removing it is the simpler fix. Behaviour stays identical. There is still one row per user and keyword, a repeat search still refreshes `search_time` and saves, and the list still reloads afterwards. No other code depends on this local. An existing test of the history save, if there is one, should still show that a repeated keyword updates the row and a new keyword inserts one.